The contact-picking step used in the import wizard is named ContactSelectFragment2. Next to ContactSelectFragment, that name says nothing about its role. It should have a name that marks it as the import-side contact selector, so readers of ExportContactsActivity and the tests know which step they are looking at.

ExportContactsActivity builds two sets of pages. In the branch that shows SourceSelectFragment, then ImportReviewFragment, the middle step is ContactSelectFragment2.getInstance(true). That class lists contacts from the phone or from a picked file and captures the checked ones. Its name differs from ContactSelectFragment only by a trailing digit, so nothing tells a reader it belongs to the import flow. I'm renaming the class to ImportContactSelectFragment. That matches ImportReviewFragment, which sits next to it. Its behaviour, getInstance(required), and the "isRequired" argument stay as they are.

The class's self-references have to follow: the tag field built from getSimpleName() and the return type and constructor inside getInstance. ContactFilesTest and WizardTest refer to the class directly, so their declarations and the cast in WizardTest need updating too. I still need to search for any other uses, such as layouts, manifest entries, or reflection by name. The tag string changes, so any log filtering on the old name will need adjusting. The existing wizard test should still find the renamed step after tapping the grid and clicking Next, with the same empty-list text.